The download test works out the app's music folder itself, repeating a path that other tests also spell out. Its check on the downloaded file's streams packs the codec types and bitrate into a single joined string, so a failure is hard to read. The folder should be defined once for all tests, and the stream checks should report clearly which part is wrong.

DownloadTest currently builds the output directory from Environment's public music directory plus "Playlist Converter Pro/Sons do Brasil", and SettingsTest builds the same base folder by hand. The shared AppTest base is gaining a `music` property for that folder. So here I drop the android.os.Environment import and write the directory as File(music, "Sons do Brasil"). The expected file name stays "Os Paralelos - Noite de Neon.mp3", and the ffprobe call and the tag assertions stay exactly as they are.

The stream assertion joins every stream's codec_type and, when present, its bit_rate into one string, "audio 320000, video". It works, but a mismatch is hard to read, and the check is tied to the exact join format. I will first turn the JSON array into a list of JSONObjects. Then I assert that the codec types equal listOf("audio", "video") in that order. Separately, I assert that the first stream's bit_rate is "320000". This still covers what matters: exactly one audio stream followed by the cover-art video stream, and a 320 kbps encode. It no longer says anything about whether the video stream carries a bit_rate, which was never the point. I use getString on the bit_rate so that a missing field fails loudly. The rest of the test, the download-all and stop flow, is left as is.